If the list of report reasons cannot be loaded, for example because the server is unreachable, pressing the report button on a place's report screen fails instead of sending the report. Users should still be able to send a report with just their written description.

When the user submits on SignalizeActivity, the message is built by looping up to motifList.getAdapter().getCount(). The motif list only gets its adapter once the reasons arrive from the server. If that load fails, or hasn't finished yet, getAdapter() returns null and the submit handler probably crashes before anything is sent. Guarding with a null check on the adapter would work. Looping to motifList.getCount() is simpler, because the list view itself reports 0 items when it has no adapter. The loop then does nothing and only the description goes out. I'll add a comment explaining that this is deliberate.

The test in PlaceTest opens a place as a viewer. It points the stored "access_signalize_motifs_" URL at an address nothing answers on, so the reasons fail to load. It then types a description and clicks signalize. It waits until the activity is finishing and asserts the toast "The report has been sent". That pins down that a failed reason load no longer blocks the report.